The coupon box's list of usable coupons probably leaves out the member's parking coupons, so a member holding one cannot find it there. The box should list parking coupons alongside the other usable coupons, and a test should prevent this from breaking again.

The coupon box's usable coupons probably come from the member's regular coupons only, while parking coupons are kept separately on the member (the stub server holds them as parkingCoupons). I still need to check where CouponBoxActivity builds usableCoupons and how the parking coupons reach the app. I plan to merge them into that same list rather than give them their own screen or section. That way anything that reads usableCoupons sees them without further changes. The edge cases are a member with no parking coupons and one whose list is missing, and neither should break the box.

The test opens CouponBoxActivity and counts usableCoupons. It then clears the first member's parking coupons on the server, reopens the box, and expects the count to drop by one. Comparing the two counts keeps the test independent of how many ordinary coupons the stub hands out. It does rely on the stub member holding exactly one parking coupon, which I should confirm in the stub server state.